The monitor's URL-to-GUID parsing hardcodes the GUID prefix length as the literal 12. This duplicates a protocol-defined value and can drift from the rest of the DDSI code. It should use the shared protocol definition of the prefix length so the size lives in one place.

URLToGuid allocates a 12-byte prefix array. It loops 12 times, reading each byte from a two-character hex slice of the URL. Then it parses the remainder from offset 24 as the entity id. The 12 is a magic number standing for the RTPS GUID prefix length. The DDSI messages utilities already provide RtpsConstants, and I expect GUID_PREFIX_LENGTH there holds that value. I'll import it and use it for both the array size and the loop bound, so the two cannot disagree.

The substring(24) offset is really twice the prefix length. I'm leaving it as is to keep the change small and behaviour identical. Deriving it would be a natural follow-up. I should confirm GUID_PREFIX_LENGTH is 12. If it differed, the entity-id offset would no longer line up. A test should round-trip a known 32-hex-character GUID URL and check both the prefix bytes and the entity id.